On the auto-download list screen, tapping remove on one row and then tapping another row before the first removal finishes can delete the wrong entry from the visible list. The reply to the earlier request ends up removing the row tapped later, so what the user sees no longer matches what was actually removed. While a removal is in flight, further remove taps should be ignored, and taps should work again once the request succeeds or fails.

Right now onRequestClicked stores the tapped index in adapterPosition and calls viewModel.removeAutoDownloadRequest. When CloseFriendState.Success arrives, the observer calls removeAt(adapterPosition) on autoDownloadUserList and notifies the adapter at that index. Only one index is kept, so a second tap before the first response overwrites it, and the first Success removes the later row. The existing comment above the removal already admits this. I could queue the positions or carry the position inside the request and its result. But that changes the view model's contract, and queued indices go stale anyway because later rows shift up after each removal. The simpler fix is to allow only one removal at a time. I'll add a private isRemoving flag to the activity. onRequestClicked returns straight away if the flag is set, and otherwise sets it before firing the request.

The flag has to be cleared on both Success and Error, or a failed request would lock the screen for good. Loading and Idle leave it as it is. I clear it at the top of the Success branch, outside the isNotEmpty guard, so it still resets when the list was emptied by a reload. I also rewrite the comment so it describes the new guarantee. A test should tap two rows quickly and check that only the first row is removed and only one request goes out. A second test should check that taps work again after an error.